The application class calls several third-party SDKs (Play Services ads identifier and analytics, Firebase, OneSignal) through short, unclear names such as `i`, `d`, `e`, `v.a(this).a()` and `com.google.firebase.a_2`. These do not match the documented public APIs of those libraries. As a result the class is hard to read and review, and it probably will not build against the published SDKs. The wanted outcome is that the class uses the libraries' documented public classes and methods, with unchanged startup, tracker and advertising-id behaviour.

Today the class starts an AsyncTask that asks Play Services for the advertising info, catching `IOException | d | e`. If that lookup fails, `adInfo` stays null, the following `adInfo.a()` throws a NullPointerException, and `advertisingId` is set to the exception text. `getTracker()` is synchronized and lazily builds a tracker of type `i` from `R.xml.global_tracker`. `onCreate` sets `instance`, starts OneSignal with `v.a(this).a()`, calls `Firebase.setAndroidContext`, and calls `initCaches` only when the Firebase app list is not empty. None of these short names say what they are, so every call site means guessing which SDK member is intended.

I map each name to its documented counterpart and keep the control flow exactly as it is:
- `AdvertisingIdClient.getAdvertisingIdInfo` returns an `AdvertisingIdClient.Info`, and its `getId()` replaces `a()`.
- The two caught exception types become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`.
- The tracker field and the return type become `Tracker`, built by `GoogleAnalytics.getInstance(this).newTracker(...)`. The `(Context)` cast is no longer needed.
- OneSignal starts with `startInit(this).init()`.
- The guard before `initCaches` becomes `!FirebaseApp.getApps(this).isEmpty()`.

I am deliberately not restructuring anything in this pass, including the NullPointerException handling. Mixing a rename with behaviour changes would make it hard to confirm the rename is faithful. Any behaviour change belongs in its own change.

One detail needs care. A multi-catch requires that none of its types is a subclass of another. I still need to check that against the Play Services version in use, since the compiler will reject overlapping types.

This cannot be done in one file. Wherever the same SDKs appear under short names, they need the same treatment:
- In SplashScreenActivity, the AdListener overrides become `onAdLoaded` and `onAdClosed`, plus `show()`, `AdRequest.Builder().build()` and `FirebaseAnalytics.logEvent`.
- In MainActivity, the `AdView` and `AdSize.BANNER` usage and the analytics calls change the same way.
- In the OneSignal notification extender, the payload fields become `launchURL`, `title` and `body`.

Other callers of `getTracker()` will now receive a `Tracker` and probably need their types updated; that still needs a look.

Tests should pin down that the project compiles against the public SDK artifacts. They should also check that `getTracker()` returns the same instance on repeated and concurrent calls. Finally, they should confirm that `initCaches` runs only when at least one Firebase app is registered, and that a failed advertising-id lookup still leaves `advertisingId` non-null as before.